Several Compose content classes, including the payment type screen fragment, are written against in-project helpers: a ComposerHandle type with a Companion empty-value accessor, a ComposeTracing.isTraceInProgress call, and in some places GroupMarkers.mark. These helpers duplicate what the Compose runtime already provides. Their naming is inconsistent from file to file (emptyValue() in some, getEmpty() in others), and keeping them in line with the real Composer API takes ongoing effort. The wanted outcome is that these screens call the Compose runtime's own Composer and tracing API directly. Their composition behaviour must stay exactly as it is: the same skipping, remember caching and group structure.

Right now the payment fragment builds its content through a lambda that takes a ComposerHandle. It calls ComposeTracing.isTraceInProgress() at the start and end of each executing group. It detects an empty remembered slot by comparing against ComposerHandle.Companion.emptyValue(), once for the click guard and once for the item-selection callback. Other screens do the same with different spellings: getEmpty() in ContentRenderer, and GroupMarkers.mark() as the tracing marker in MarketFundsContent and AttachmentsApi. That drift is the real problem. Each wrapper is a hand-written copy of androidx.compose.runtime.Composer and its Empty sentinel, and each one can fall out of sync.

I will not delete every use of the ComposerHandle name. Instead I will import androidx.compose.runtime.Composer under the alias ComposerHandle. Every parameter type, such as `composer: ComposerHandle`, then stays as it is, and only the members that differ need edits. The empty check becomes ComposerHandle.Empty, a property on Composer's companion, so it works through the alias. The tracing calls become the top-level androidx.compose.runtime.isTraceInProgress(). Its result is discarded, just as ComposeTracing's was, so control flow does not change. The ComposeTracing import can probably go once nothing else uses it.

The same swap has to reach every file using these wrappers. That includes AttachmentsApi, where the method names differ from the real Kotlin properties. changedBoolean becomes the changed overload. currentLocalMap() becomes currentCompositionLocalMap. applier() and isInserting() become the applier and inserting properties. After that, the in-project wrapper types may be unused, but I still need to check the rest of the project before removing them.

Identity semantics is the main edge case. The fragment compares with ===, and ContentRenderer compares with ==. Both must compare against the single Composer.Empty object, or remembered values will rebuild on every recomposition. Also, the skip condition built from (changed and 3) != 2 and changed and 1 goes straight into shouldExecute, so I need to confirm that the real Composer provides shouldExecute with that signature.

A test should compose the fragment's content twice with the same state. It should assert that the click guard and the selection lambda are the same instances across both recompositions. It should also assert that a changed item produces a new callback.